The category screens, the gender navigation dialog and the category cell factory need more from the gender view model than it currently offers. Today the selected gender tab (instanceCount) can only be read, not set. The click, refresh, retry, product, gender-index and content-click streams are private, so other code cannot subscribe to them or push events into them. There is also no way to read the current category search query or to move the list to a picked gender tab. Those screens need all of this to track tab selection and touch gestures, and to keep the list in step with the chosen gender.

In GenderViewModel, the selected tab is held in `currentPosition`, a mutable Int in what is probably a companion or shared scope. `instanceCount` is only a getter over it, so callers can read the tab but not change it. Most of the PublishSubjects are private: productsSubject, genderIndexSubject, clickSubject, refreshSubject, retrySubject and contentClickSubject. The screens and the cell factory that must emit touch and click events into these streams, or listen to them, cannot reach them. The same goes for the query and the list scrolling, which live only inside `useCase`.

I considered adding a forwarding method for every stream. I'm going with plain public visibility instead. The new category cell helpers define extension properties such as `touchActive` and `touchEnded`, which are simply clickSubject and refreshSubject under other names, and they only compile if those subjects are public. stateSubject and contentSubject stay private because nothing outside needs them.

For the tab, I give `instanceCount` a setter that writes to `currentPosition`. Reads and writes then go through the single field the navigation dialog already reads. The setter does not check the value against `genders`, which can be empty until GenderListMapper fills it, so callers have to pass a sensible index. For the query and for scrolling, two small methods delegate straight to `useCase.getQuery()` and `useCase.scrollToPosition(position)`. That keeps the use case as the single owner of that state, and the view model adds no logic of its own.

Tests should check that setting `instanceCount` changes what both `instanceCount` and `currentPosition` return. If that field is shared, each test needs to reset it. Tests should also check that the query and the scroll position pass straight through to a mocked use case.